The town and trade tests each carry their own private helpers for two things. One puts the hero at a given spot and waits a few frames. The other, in the town tests, holds a key longer than a normal press so the hero walks several steps. The two test classes hold identical copies of the positioning helper. The long key-hold duplicates what the shared phone driver already does for short presses, only with a different delay. I want these behaviours to live in the shared test driver so every test file uses one implementation. The tests' behaviour and timing should stay as they are.

Right now TownTest and TradeTest each define a static at(x, y) that calls game.setPosition and then sleeps 300 ms. The two copies are the same. TownTest also has hold(code), which goes through MIDletBridge to the display access, presses the key, sleeps 600 ms, releases it and sleeps 300 ms. Phone has its own private key(code) behind press and title. It presses, sleeps 150, releases and sleeps 350. So there are two ways of driving a key, with slightly different tails, and a positioning helper copied into each test class.

The cause is plain: these helpers grew inside individual tests because Phone did not offer them. Any new test class that needs to move the hero or walk it would copy them again. I would rather widen Phone than keep duplicating.

I'll turn Phone's private key into a package-visible hold(code, millis). It presses through display(), sleeps for the given millis, releases, then sleeps 350 so the game can act. press and title then call hold(code, 150), so their timing stays exactly what key gave them. I'll also add placeHero(x, y), which calls GameCanvas.game.setPosition and sleeps 300. That matches what both at copies did, reading the game from GameCanvas directly rather than from a test's static field. One alternative is a separate walk-style helper with the 600 ms baked in, but a duration parameter is simpler and lets the same method serve the short press.

One edge case: the town test's hold slept 300 after release, and Phone's shared version sleeps 350. The movement asserts in the key-direction loop and the town-exit checks look at where the hero ends up afterwards. A slightly longer settle time should only make those more reliable, not change which direction or state the game reports. Holding still takes 600 ms in those call sites, so the hero still takes several steps. Another point is that TownTest's hold went through MIDletBridge.getMIDletAccess().getDisplayAccess(), while Phone uses its display() accessor. I expect those reach the same display access, but I should confirm display() before relying on it for the longer holds.

Other changes follow from this. Both at definitions and TownTest's hold go away. Every at(...) call becomes Phone.placeHero(...), with the same coordinates in the elder, archivist, guild, gems, rank, shop, item store and trade tests. Every hold(k) becomes Phone.hold(k, 600). The MIDletBridge import in TownTest is then unused and goes too. TradeTest has no long holds, so it only loses at. Both test classes keep their give helpers, since those differ in signature and are specific to each class. I should check that no other test class defines its own copy that could also switch over.

No new test is needed. The existing suites are the check: the direction loop in TownTest must still show the same facing and signed movement for each arrow and digit key. Leaving town at x < -20 must still require the elder's talk and then reach state 23. The shop, elder, archivist, gems and rank tests must find the same activeItem after placement. If those pass unchanged, the moved helpers behave like the ones they replace.